The log base class marks its JSON field names with an annotation whose name, `c_2`, is opaque. It is imported from an unclear package, `vl`. Readers can't tell which serializer honors these keys, or that names like user_id and tz_offset are wire names. Use the standard, recognizable Gson annotation so the serialization contract is readable and maintainable.

Right now BaseLog puts `@c_2("...")` on each wire-named property: user_id, action_time, unique_device_id, service_name, page_id, os_ver, device_name, app_version and tz_offset. `ua`, `os`, `locale` and `tz` have no annotation, so their property names serve as keys. `c_2` looks like the same serialized-name marker that Gson expects, but its name hides that. Subclasses such as ActionLog use it the same way, and so do other DTOs like UserRanking and FeverPeriod. I'll import Gson's SerializedName and swap each annotation one-for-one. Every key string stays exactly as it is, and unannotated properties stay unannotated, so the JSON output shouldn't change.

A shim or typealias named `c_2` would only keep the confusion alive, so a direct replacement is better. The same cleanup has to happen in ActionLog and the other models in the same pass so that no file still imports `vl.c_2`. A test should serialize a concrete log with Gson and assert the exact keys: user_id, tz_offset, page_id, os_ver, plus the plain ua, os, locale and tz.